The comic detail loader reaches read-progress, recommendations, favorite status and the fallback detail request as if they were static members of ComicDetailViewModel, but they are per-instance, so the loader does not build. Favorite status is also gated on sync being enabled, while the resume path reloads it for logged-in users. The loader should work on its own view model and follow the same login rule.

Right now ComicDetailLoader is an extension on ComicDetailViewModel, yet it calls ComicDetailViewModel.applyReadProgress, loadRecommendForCategory, loadFavoriteStatus and fetchComicDetail through the class name, passing this@ComicDetailLoader as an argument. applyReadProgress is an ordinary member that takes (comic, comicId, chapters), and loadChapters and the resume observer are moving to call it on the instance, so the loader has to do the same. I'll call applyReadProgress, fetchComicDetail(comicId) and loadRecommendForCategory(cid) directly on the receiver. The view model's loadRecommendForCategory already launches in viewModelScope, so I don't wrap it again, and recommendations still don't delay the loaded state.

For favorites, the resume observer reloads status when preferenceManager.isLoggedIn() is true, while the loader checks isSyncEnabled. I'll switch the loader to isLoggedIn and call ComicDetailFavoriteLoader(comicId) so both paths follow one rule. That call is no longer wrapped in a launch here, so I still need to check whether it launches on its own. Otherwise it runs inline in the success block, and an exception from it would land in the catch and trigger fetchComicDetail. Tests should check that loading while logged out skips the favorite request and that a failed static load still falls back to the detail request.